Several glitches affect the experiences list screen's filter and sort behaviour. After the sort bottom sheet is closed, its open state is never reset, so sorting can act as if the sheet were still up. The filter "clear" button sends the wrong filter request type. The loaded-item counter is shared across every instance of the fragment, so a new instance can start with a stale count. Each screen should keep its own state and behave correctly.

Right now the sort bottom sheet is built with setContentView and nothing else. sortFlag probably gets set when the sheet opens, but it only goes back to false on paths the code handles itself. If the user swipes the sheet away or taps outside it, sortFlag stays true and later sort logic misreads the state. The simplest fix that covers every way the sheet can close is a dismiss listener that resets sortFlag, rather than resetting it by hand in each close path. That means importing DialogInterface. The clear-filter handler calls requestfilter(3,0,null), but clearing should use request type 2, so I am changing that argument. I still need to check requestfilter to confirm what 2 means there.

mCurrentCounter is static, so it carries over between fragment instances and across recreation. Paging for a new instance could then start from an old count. Making it an instance field fixes that. Tests should check two things. Sorting works again after the sheet is dismissed by swipe. A newly created fragment starts its counter at 0.